Several parameter names in the Google Play billing class break Java naming conventions or are simply unclear. One is all uppercase (`SKU`), one is capitalised (`ActivityResultCode`), and one carries an opaque prefix (`bqProductDetailsResult`). They stand out in code review and lint, and they make the callbacks harder to read. Rename them to conventional lowerCamelCase names without changing any behaviour.

Three parameters are awkwardly named. `registerProductId` takes `SKU`, which reads like a constant. It lowercases the value with `Locale.ENGLISH` and adds it to `mSkuList` only if it is not already there. The anonymous `ProductDetailsResponseListener` names its result `bqProductDetailsResult`, and the meaning of the "bq" prefix is unclear. `handleActivityResult` has a capitalised `ActivityResultCode`, which is not lowerCamelCase, and it returns false because purchases are handled in `onPurchasesUpdated`. I'll use `sku`, `productDetailsResult` and `resultCode`. The last one matches the usual Android naming for activity results.

Parameter names in Java are not part of a method's signature, so these overrides of `PDBillingApi` and the listener interface stay compatible. No caller has to change. The only follow-up is updating every use inside each method body. `sku` feeds the lowercasing, and `productDetailsResult` feeds `getProductDetailsList()`. `resultCode` is unused, so renaming it touches nothing else. I'll check that no local variable or field already uses these names, so nothing gets shadowed. `lsku` stays as it is. This is a naming-only cleanup, so no new test is needed. The existing billing tests, if there are any, should pass unchanged. A compile check will confirm that every reference was updated.